Starting a new realtime call while an earlier call's connect is still pending can let that old attempt later fail the new call. Separately, when the opening step finishes with no pending welcome text, the mic mute state is never brought in line with whether the AI is speaking. Both leave a fresh call in a wrong state.

Today `start` drops the old client with its toast suppressed via `internalDisconnect(suppressToast = true)` and then calls `resetState()`. It never touches `connectSignal`, so a coroutine from the previous call that is still waiting on that signal can wake up later and fail the new call's signal. The fix is to complete the old `connectSignal` exceptionally with a `StaleCallException` before disconnecting and resetting. That makes the previous await end as a stale call rather than racing with the new call. This has to happen first, because `resetState()` probably replaces the signal. I still need to check that whoever awaits the signal treats `StaleCallException` as a quiet cancellation and does not show an error or toast. I also need to confirm that `StaleCallException` exists or add it.

In the block that clears `deferOpening`, the mic is handled only when `pendingWelcomeText` is present, via `sendWelcomeViaRtc`. With no welcome, nothing calls `applyMicMute`, so the mic can stay in whatever state it had while opening was deferred. Adding an else branch that calls `applyMicMute(aiSpeaking)` fixes that. I leave the welcome path alone, assuming `sendWelcomeViaRtc` handles muting itself. Tests should cover two things. Starting a second call while the first connect is pending must not fail the second call. Finishing the deferred opening with no welcome must leave the mic mute matching `aiSpeaking`.